The Emby model classes declare their Kotlin properties in PascalCase (Name, ServerId, SeriesName, MediaSources and so on), copied straight from the server's JSON keys. That breaks Kotlin naming conventions, sets off lint warnings, and sits oddly beside properties that are already camelCase, such as imageTags in EmbyEpisode. Please move the Emby models, starting with EmbyEpisode, to camelCase property names. Nothing else may change: the same JSON must deserialize into the same fields, and parcelled objects must write and read back exactly as they do today.

EmbyEpisode is a data class that Gson fills from the Emby API. Each property carries an explicit @SerializedName whose key is the server's PascalCase name. The properties themselves are also PascalCase, with one exception: imageTags is already camelCase. The class implements Parcelable by hand. A private constructor reads the fields back positionally. writeToParcel writes name, serverId and id as plain strings. It puts a presence int before each nullable number, map or nested object, and it writes nullable strings directly because writeString records null on its own.

The need here is consistency, not a functional fault. The capitalised names read like types, clash with the camelCase fields around them, and trip Kotlin style checks. Because every property already has @SerializedName, the JSON key is decoupled from the Kotlin name. That means I can rename all fifteen PascalCase properties to camelCase and leave the annotations untouched. Gson will keep mapping "Name" to name, "RunTimeTicks" to runTimeTicks, and so on.

The code hints at one alternative: drop the annotations and configure Gson with an upper-camel-case naming policy. I'd rather not. It would change behaviour for every model parsed through that Gson instance. It would also depend on the policy producing exactly the server's casing for names like "ServerId" and "ProviderIds". The explicit annotations are already there and are unambiguous, so keeping them is the lower-risk choice. For the same reason I keep the parcel layout exactly as it is. The comment above writeToParcel warns that moving, adding or dropping a write shifts every later read. So the rename must touch only identifiers, not the order of writes or the presence-flag scheme.

A few details deserve care. The null checks followed by writeInt(if (canDownload) 1 else 0), writeInt(indexNumber), writeLong(runTimeTicks), userData.writeToParcel and the loops over providerIds and mediaSources all rely on smart casts of val properties. Renaming keeps them as vals, so those casts still hold. The private constructor passes values to this(...) by position, so the renamed parameters need no change there. The comment saying name, serverId and id are read back with a non-null assertion should name the new properties.

The same treatment applies across the other Emby models: EmbyItem, EmbySeason, EmbyUser, EmbySessionInfo, EmbyPlaybackInfo and EmbyItemsResult. Every call site that reads these fields has to follow, including EmbySeasonWrapper. Its seasonNumber and episodeCount getters move to indexNumber and userData. Its seasonName getter still reads embySeason.Name, and that needs a look, because EmbySeason's property becomes name. Named-argument constructor calls elsewhere, such as the Items = items call when EmbyItemsResult is built, also have to use the new parameter names. Beyond that, adapters, view models and anything else that touches episode.Name, item.SeriesId and similar properties probably need updating too. The compiler should flag each of those.

A test should pin down two things. First, deserialize a JSON sample with the PascalCase keys through Gson and assert that name, serverId, id, indexNumber, runTimeTicks, userData, providerIds and mediaSources come out populated. That proves the annotations still carry the mapping. Second, round-trip EmbyEpisode through a Parcel in two cases: every nullable field null, and every field set, including canDownload as false. Assert equality with the original. That confirms the write order and presence flags are unchanged and nothing shifts.